NOT conditions in WHERE clauses are translated into selectors that mean something else. Only equality gets negated; `NOT age >= 18` still comes out as `$gte`. AND/OR under NOT keep their operator, and a double NOT stays negated. PartitionKey is also handled loosely. Negated comparisons, ranges and PartitionKey comparisons under OR are accepted as if they were plain equality. A PartitionKey equality on the right of an AND makes the whole subtree's selector entries vanish. The translated selector must mean exactly what the query means, or the translation must fail so that nothing is filtered wrongly.

Today, reaching a NotExpression calls buildSelector on the operand with inverted fixed to true. That has two effects. A second NOT cannot undo the first, and a NOT inside a subtree that is already negated does nothing. The comparison operator mapping only looks at isInverted for EQUAL (becoming $ne) and for LIKE (becoming untranslatable). Every other operator returns its plain name, so a negated range or IN is emitted un-negated. The logical branch picks "$and" or "$or" only from logicalOp and passes inverted down unchanged. So NOT (a AND b) becomes $and of negated operands, which is wrong by De Morgan.

The fix is to treat inversion as a parity and apply it everywhere. NotExpression passes !inverted, so nested NOTs cancel. The logical node swaps to the dual operator when inverted, which is simply (logicalOp == And) != inverted. The mapping returns the complement for each operator. The pairs are $gte/$lt, $gt/$lte, $lte/$gt, $lt/$gte, $ne/$eq and $in/$nin. I keep LIKE under inversion as untranslatable, since there is no negated form to emit. I considered rewriting the expression tree to push NOTs down beforehand. But the inverted flag already threads through the recursion, and completing its use is far smaller.

PartitionKey is the other problem. Its value goes into a single partitionKey_ slot rather than into the selector, so it can only express "partition equals this value". Any other operator would silently become an equality filter. That covers a NOT on an equality, which now maps to $ne. Under an $or the partition restriction would wrongly apply to the whole query. So besides LIST, I fail when op is not "$eq" or when the parent path contains "$or". I check the path text because every ancestor's operator is written into it. It catches an $or several levels up, and also an $and that became $or through inversion. At top level parent is null, so that check has to be null-guarded.

In the AND branch, the right operand currently hands up a PartitionKey entry through subSelector. When that happens, every entry of the subtree is dropped even though true is returned. The comment's wording suggests the left operand's PartitionKey is already moved into partitionKey_ earlier in that branch, but I should confirm that. For the right side, I remove the entry, store its value in partitionKey_, and then copy the remaining entries up whenever result is true. Because PartitionKey under $or now fails, anything that reaches this point sits under a chain of $and only, so storing it is sound.

I also want to check how the top-level caller reacts to a false return. The tests expect the selector to stay empty and getPartitionKey to stay null after a failure. That holds here because the OR case fails on its left operand before anything is stored. A failure after a partition key was stored could behave differently and probably needs a look.

Tests should pin down these cases. NOT (age >= 18 AND NOT tag IN ('a')) should give selector/$or[0]/age/$lt with 18 and selector/$or[1]/tag/$in[0] with "a". That checks the dual operator, the complemented range and the double negation on IN, and the size should be exactly two. An AND of age > 30 with PartitionKey = 'p2' should keep the age entry as the only entry and report "p2" as the partition key. NOT PartitionKey = 'a' should fail, as should an OR with a PartitionKey equality. After those failures the selector should stay empty and the partition key null.